The generated protobuf message classes, such as CheckoutLinkQrCodeDisplayRequest, are written against the older Wire runtime API. They call unknownFields() as a method and go through the Internal object for sanitize and missingRequiredFields. They need to use the Kotlin-style API instead: unknownFields as a property and the top-level helper functions. The classes should then build cleanly against the runtime the project is moving to. Behaviour must not change. Equality, hashing, toString output, copy defaults, encoded size and byte output, and the errors for missing required fields should all stay exactly as they are today.

CheckoutLinkQrCodeDisplayRequest has one required string, checkout_link_title (tag 1), and two optional fields, price (tag 2) and qr_code (tag 3). In many places it reads the preserved unknown bytes through unknownFields(): newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both encode overloads. toString passes strings through Internal.sanitize. Both Builder.build and the adapter's decode throw Internal.missingRequiredFields when the title is absent. Because every call goes through these older entry points, the class is probably tied to a runtime API that the project is leaving behind, and it will break or warn when that API goes away.

The fix is mechanical, and it means switching to what the newer runtime already exposes. unknownFields becomes a property read. sanitize and missingRequiredFields are imported as top-level functions from the wire internal package, and the Internal import goes away. I considered keeping Internal and adding a local helper around it, but that would leave these classes on the old surface. It would also make them differ from how the generated code is shaped elsewhere, so I'm doing a direct replacement.

The import uses the backtick-escaped package segment `internal`, because internal is a Kotlin modifier keyword. RecordData imports the same function without backticks. Both forms should probably resolve, since it is only a soft keyword. I'll keep the escaped form here for consistency with the other generated files and won't touch the spelling in RecordData.

The main edge case is making sure nothing observable shifts. equals must still compare unknownFields first. hashCode must still start from unknownFields.hashCode() and fold each field in with a multiplier of 37. encodedSize must still start from unknownFields.size, or length-delimited parents will be sized wrong. The forward encoder writes the unknown bytes last. The reverse encoder writes them first, so they land last in the output. Both orderings stay as they are. The copy default has to read the property, not call a method, or it won't compile once the method is gone. A decode that finds no tag 1 must still throw rather than build a message with an empty title. The line comment inside toString still says "Internal.sanitize". It is harmless but now slightly stale, so it deserves a look.

The same conversion has to happen in every sibling message class. DipErrorDisplayRequest and ProcessSecureSessionMessageFromServer each have a required field and swap in missingRequiredFields. RecordData gets the same unknownFields treatment. Further generated files probably need it too, so I'll search the project for any remaining unknownFields() calls or Internal references before calling this done. The runtime dependency version itself also needs checking so that the top-level functions and the property actually exist.

Tests should pin down behaviour rather than syntax. A round trip should use a message with all three fields plus some appended unknown bytes. It should check that decode(encode(x)) equals x. It should check that the forward and reverse encoders produce identical bytes, and that encodedSize matches the byte length. A case with null price and qr_code should confirm those fields add nothing. Two messages that differ only in unknown fields should be unequal and probably hash differently. toString should keep its format, with the title always present and null optionals omitted. Building without a title, and decoding bytes that lack tag 1, should both still throw.